The orders tests repeat the same two-step sequence in several places: click an order row, then press a button on the latest alert dialog. Only the helper `answer` bundles these steps, and it always waits to return to Home, so tests that need to do something in between, such as pressing back while the backend is held, copy the steps inline. I want a single way to express "tap row and dialog button" without the wait, so the tests read clearly and stay consistent.

Right now `answer(View row, int button)` clicks the row, fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button, and then awaits `shown() instanceof Home_fragment`. That wait is the problem for the back-navigation test. After holding the backend it has to press back before the request completes. In the stopped-backend case it instead expects a toast and to stay on `OrderList`. So it cannot use `answer` and repeats the row click and dialog lookup three times. I'll split out a `tap(View row, int button)` that does only the two clicks, and have `answer` call it and then await Home. That way `answer`'s callers behave exactly as before, and the interleaving test just calls `tap` with BUTTON_POSITIVE or BUTTON_NEGATIVE.

I considered adding a flag to `answer` to skip the wait, but a boolean parameter reads worse than two clearly named helpers. `tap` needs no instance state and throws nothing, so it can be static, with no `throws InterruptedException`. I'm keeping `answer`'s signature and Javadoc intent, so other call sites need no changes. Tests should still cover the same behaviour: back during a held accept or decline lands on Home after release, and a failed accept shows "Order Not Accepted" while `OrderList` stays displayed.